The micro-grid station screen is supposed to show a "configure" status when the station's own device or its first bound collector is a Wi-Fi device, and otherwise ask the user to add a device. The station overview data carries neither serial, so this check cannot be built.

The status block in MicroGridStationActivity already reads `bean.collectors` and `bean.stationInfo?.devSn` and passes both serials to `mCurrentVM.isWifiDevice`. StationOverviewBean defines neither the collectors list nor a serial on StationInfoBean. I am adding both to the model as nullable fields: a list of nullable collector entries, each with a nullable `devSn`, plus a nullable `devSn` on the station info. The view-model check probably takes a non-null String, so both call sites have to unwrap.

For the station serial I pass an empty string when it is null rather than adding another null guard. That relies on `isWifiDevice("")` returning false, which I still need to confirm in the view model. The collector branch already checks for a non-null list, size above zero and a non-null `devSn` first. Smart casts do not work on these mutable properties, so the `!!` on `devSn` only restates that guard, but the `!!` on the first entry is not covered by it and throws if that entry is null. A test should cover four cases: a null station serial, an empty collectors list, a collector with a null serial, and one Wi-Fi serial in either position, which should pick the configure prompt.